The directory list's cover image test only checks that the cover ImageView has some drawable, so a placeholder or empty drawable would pass. The test should confirm that an actual bitmap is loaded into each directory's cover, so broken cover loading gets caught.

In DisplayAdaptersTest, the check on the second row reads the ImageView with id dir_cover_image and asserts only that getDrawable() is non-null. That passes whenever anything at all is set on the view, including a placeholder. It does not prove the directory's cover image reached the view. I want the assertion to reach the bitmap behind the drawable. So I cast the drawable to BitmapDrawable, which needs the new import, and assert that getBitmap() is non-null.

The cast fails with a ClassCastException if the adapter or the image loader sets some other drawable type, such as a transition or color drawable. That failure is useful: it shows the cover is not a real bitmap. The adapter or loading code in other files probably has to change so a decoded bitmap is set synchronously under the test's looper. That still needs a look. The name and count assertions for row "b" stay as they are.